When the server refuses an upload, for example because the user's space is full, the app still treats it as done. It saves the local prototype and shows success, and a malformed reply is treated the same way. The user should instead see the server's own reason as a failure, or a generic server-data error for a bad reply, and nothing should be saved.

Right now onSuccess parses the reply. Only when the status is "success" does it copy the server id, user id and version into task.prototype and set state 0. Any other status falls through: the prototype is saved through HomePrototypeDao anyway, and UploadSuccessPostTask is posted. A JSONException is swallowed. It skips the save but still reaches the success post at the end. So a refusal looks exactly like a finished upload.

My fix is to branch early. On a non-success status I post UploadErrorPostTask with the reply's "content" string and return before the DAO work. On a JSONException I post UploadErrorPostTask with "服务器数据异常" and return as well. The single success post at the bottom then runs only after a real success and save. I have to check that UploadErrorPostTask exists with a (callback, message) constructor and that it shows the message to the user, probably as a toast.

If a non-success reply lacks "content", the getString call throws and lands in the JSON error path, which is acceptable. The Javadoc needs updating too. A test should serve an error status with content such as "空间已满", wait for that toast, and assert that the prototype's server id stays 0.